The Typeface fields in the sign-up screen and the other account-related activities are named MONTSERRAT_MEDIUM, MONTSERRAT_REGULAR, MONTSERRAT_BOLD and MONTSERRAT_SEMIBOLD. The medium and regular ones are loaded from roboto-medium.ttf and roboto-regular.ttf. A comment in the home activity already has to warn readers about this mismatch. The names should match the font they actually hold, so that nobody assumes Montserrat is in use. The change should be a rename only: the same files load and the same views get the same weights.

In Messai_UserSignUp, the declared fields are MONTSERRAT_MEDIUM, MONTSERRAT_REGULAR, MONTSERRAT_BOLD and MONTSERRAT_SEMIBOLD. Only medium and regular get a value, from Typeface.createFromAsset, and both point at roboto-*.ttf files under the montserrat_english folder. The medium face goes on login_title, login_button and signup_button. The regular face goes on mobile, password, name, email and re_password. Nothing is broken at runtime. The problem is the misleading name, and the home activity carries a comment explaining that "the field names say Montserrat" even though Roboto is loaded.

I'm renaming the fields to ROBOTO_MEDIUM, ROBOTO_REGULAR, ROBOTO_BOLD and ROBOTO_SEMIBOLD. I'm keeping the asset paths exactly as they are. Moving or renaming the montserrat_english folder would be the more thorough fix, but it touches the packaged assets and every createFromAsset call. That is a separate and riskier step. Here I only want the Java identifiers to tell the truth. I'm also keeping the unused BOLD and SEMIBOLD declarations, just renamed, so the declarations stay the same shape across files.

The same pattern appears in Messai_UserLogin, Messai_ChangePassword, Messai_ForgetPassword, Messai_Forget_OTPVerification, Messai_EditProfileScreen and Messai_HomeActivity. Each one needs the same rename. In the OTP activity that includes the use inside the CountDownTimer's onTick. In the home activity I'll trim the doc comment so it no longer mentions the mismatch. Some other files probably use the same fields, so I'll search the project for any remaining MONTSERRAT_ identifiers; the compiler will catch any I miss. There is no change in behaviour to test. A build plus a quick look at the sign-up and login screens should confirm each view keeps its medium or regular weight.